DnsClient and its sibling model classes can't be handed straight to serialization code that expects a static serializer() entry point on the class. Callers have to go through Companion instead. Their serializers also open structures with decoder.a / encoder.a, which doesn't line up with the composite wrapper the other models now use. I want each model to expose its serializer directly and encode/decode consistently.

DnsClient currently declares a static Companion but has no static serializer() on the class itself. Anything that looks for a class-level serializer accessor gets nothing. The fix is a one-line static method that just returns Companion.serializer(). This keeps the companion as the single source of truth instead of building a second serializer. The unchecked suppression is probably there to cover the generic return type. The other models (DnsFilter, DnsRule, LogSources, LogLines, LogsDashboard) get the same accessor, so DnsClient should match.

In deserialize and serialize, the composite is currently taken from decoder.a(...) and encoder.a(...). What that returns is unclear. Elsewhere the pattern is beginStructure wrapped in new CompositeDecoder / new CompositeEncoder. I'll follow that, and I still need to check that the imported CompositeEncoder and CompositeDecoder have constructors taking that result. Some sibling files switch the CompositeEncoder import to Y3.CompositeEncoder, so DnsClient's imports probably need the same change. The element logic stays as it is: ip is always written, and optional elements are skipped at defaults unless w(...) forces them. A round-trip test should cover a client with all default values and one with non-default values, and confirm that DnsClient.serializer() returns the companion's serializer.